The circles served by the stub server are now named without the trailing "圈", for example "高血压交流" and "孕妈妈". The search screen test still searches for "圈" and expects rows such as "孕妈妈圈" and "高血压交流圈", so it no longer matches the data. The test should search with a term that only some circles contain and check that the other circles are left out. It should also check what the user actually sees after tapping a result: the circle page opens titled "孕妈妈圈".

Right now searchCirclesAndOpenOne types "圈" into health_search_edit and presses the button, which reads "确定". It then waits for "孕妈妈圈" to show in health_search_listView and asserts that "高血压交流圈" is present and "糖尿病之家" is absent. After tapping the row it checks the intent action and pulls a SubjectResultBean out of the intent through BaseUtil.serializableGet to compare subjectName. The other tests now refer to the circle as "高血压交流", so the stub names have lost the "圈" suffix. Searching for "圈" probably matches nothing useful now, and the expected row texts are wrong.

I'll search for "妈妈" instead, because only the expectant-mothers circle contains it. That turns the old presence check into a real filtering check: "孕妈妈" should appear, and both "高血压交流" and "糖尿病之家" should be absent. After the tap I still check the action, "com.torrerix.resident.ui.ForumDetailActivity". I'll drop the bean check, though. The bean's subjectName now holds the raw name, and reading it ties the test to how the extra is serialized. It's better to build ForumDetailActivity from the started intent with Robolectric and read its menutop_center title. I expect that title to be "孕妈妈圈", which probably means the detail screen adds "圈" to the name. I should confirm that in the activity before relying on it. The test will also be renamed to say that the circle is titled by its name.

Setting up the detail activity may make requests to the stub server. The server is started in setUp, so that should be fine, but the title is set from the intent and shouldn't have to wait for network data. With the bean check gone, the BaseUtil and SubjectResultBean imports become unused, and with the presence check turned into an absence check so does assertNotNull, so they should go. I'll add the ForumDetailActivity import. The test should pin down three things: the search filters by substring, the right activity is started, and the title the user sees carries the "圈" suffix.